UserInfoView no longer compiles against the current avatar-loading helper and the user-focus event. The calls it makes no longer match the APIs that other parts of the app now use. The view has to build again and keep the same behaviour: it still shows the author's avatar and reacts to follow-state events for the user it displays.

At the moment, UserInfoView calls AvatarLoader.load with the avatar view, the authorBean and the context. In the focus-event handler it reads event.isFocus from UserFocusEvent and passes it to updateFocusByGuid. Both names are out of step with the current APIs. The avatar helper's entry point is loadUserAvatar with the same three arguments, and the event exposes its follow flag as isFocused. Nearby code is being brought into line in the same way, for example binding ids in AuthorAdapter and explicit setters in RoundImageViewSet. So the job is to rename these calls, not to add shims or aliases back on the helper or the event class.

The guid check on user stays the same, so events for other users are still ignored. I should confirm that loadUserAvatar takes the parameters in the same order and handles a missing avatar the way load did. A quick test is to post a UserFocusEvent with a matching guid and one with a different guid. The focus state should change only for the matching one.